The suggested-apps loader and many other coroutine bodies call helpers with unclear names for basic steps like rethrowing a failed result, sorting a list and keeping its first few items. Readers cannot tell what these calls do without chasing each helper. I want them replaced by well-known, self-describing library calls that behave exactly the same, so the placement and ordering logic can be read and reviewed directly.

In `SuggestedAppsLoader.invokeSuspend`, the body opens with `b_2.a0(obj)`. It probably rethrows a failure handed in by the coroutine machinery, which is what the matching comment in `FolderItemCounter` describes. The suggested list is then built by `q_2.J0`, which sorts `installedApps` with the `o0_2` comparator over `candidatePackages`, and `q_2.K0`, which keeps four. I am swapping these for `ResultKt.throwOnFailure`, `CollectionsKt.sortedWith` and `CollectionsKt.take`. Those names say what happens, and readers already know them. Wrapping the existing helpers in new local aliases would add another layer for little gain. The same `throwOnFailure` swap goes into the other coroutine bodies, and `ic.m_2.k0` in `FolderItemCounter` becomes `collectionSizeOrDefault(iterable, 10)`.

Behavior must not move. Candidates stay sorted by position, the list is cut to four, and each app's index becomes its cell. With fewer than four installed matches, `take` should return them all. The imports for the old helpers are dropped from this file, and I still need to check that nothing else in it uses them. A test should cover three things: ordering by candidate position, the cap at four (e-mail is dropped when all five exist), and positions 0 to 3. It should also check that a failure result is rethrown before `screenCountKey` is reset.